On the box, moving focus to one of the player's on-screen controls and pressing OK does nothing. This affects play/pause, rewind, fast-forward and stop on the live player, and the main, left, right and extra buttons on the programme player. Pressing OK on a control should do exactly what the matching remote key does on that page, so viewers without those keys can still control playback.

Today the live player binding only looks up its views: the channel header, the time bar, the overlay mode and the controls. The control buttons get no click listener, so a D-pad centre press on a focused button reaches nothing. The pages already respond to the remote's media keys. In the test host, as in MainActivity, a key that no view consumes goes through onKeyDown to the fragment in front as a PageHost, via onKeyEvent. So the cheapest correct behaviour is for each button to press its key. I have the click build a KEYCODE_MEDIA_* ACTION_DOWN event and dispatch it to the root view. The window then passes it to the page, and the button and the key cannot drift apart. Wiring each button straight to page methods would duplicate that logic.

I make the helper static and package-visible so the programme player binding can reuse it. That binding maps its extra button to KEYCODE_PROG_BLUE. Only a down event is sent, which is enough for onKeyDown. Because overlays now replace one another, the key probably goes to a single overlay. A test should focus a button on a box without touch, press OK, and check the effect: pause on the programme page, and a back from stop on live.